The conversation details info screen still refers to several of its views by raw numeric IDs instead of named resource references: the conversation info label and time texts, the add-participants and most-participants panels, and the member-count and settings buttons. These numbers only match one particular build of the resources, so any change to the resource set can leave these views unthemed or make their click handling quietly stop working. Every view on this screen should be referenced by its resource name, so that theming and click behaviour stay correct as resources change.

Most of PmDetailsInfoActivity already goes through R.id: txtMemberCount, imgMostParticipants, txtDate, txtTime, pnlPMDetailsInfoLeave, rl_banner2 and others. A few places instead pass bare integers such as 2131432799, 2131432675, 2131430784 and 2131430659 to findViewById. Those calls feed ThemeBindingsKt.setThemeTextColor and setThemeBackgroundTintColor. The click handler's switch also has cases on the literals 2131432577, 2131430925 and 2131430784. That handler opens the member-count popup, toggles the settings panel and starts ConversationAddNewPersonActivity.

The trouble is that these integers are only valid for the resource table they happen to match. When anything adds, removes or renames a resource, the generated IDs move. Then findViewById either returns null or, worse, some unrelated view. What the theming helpers do with a null view still needs a look: they might crash or might silently do nothing. The switch is quieter still. A case whose value no longer matches any clicked view simply never runs, so the member-count popup, the settings toggle or the add-participants screen would stop responding with no error at all.

The fix is to use the symbolic IDs: txt_conversation_info_label, txt_conversation_info_time, pnl_pm_details_add_participants, pnl_most_participants, btn_conversation_member_count and btn_conversation_settings. One could instead look views up by name at runtime with getIdentifier, or drop the switch in favour of per-view listeners. But the file already uses R.id everywhere else, including in switch cases like R.id.btnMostParticipants, so staying with that pattern keeps the file consistent and lets the compiler catch a missing name. Because existing cases already switch on R.id values, those IDs are probably compile-time constants in this module. I'll still keep in mind that a build setting making them non-final would break every case, not just the new ones. R is already used in this file, so no import is needed. The other dialogs and view models being cleaned up alongside do need an R import.

One detail is that 2131430784 appears twice, once for the background tint and once as the add-participants click case. Both must map to the same name, pnl_pm_details_add_participants. Otherwise the panel that gets tinted and the panel that reacts to clicks would drift apart. Likewise, 2131432577 is used both as the case label and in getSettingsButtonPoints(findViewById(...)), and both become btn_conversation_member_count. That keeps the popup anchored to the button that was actually tapped.

Beyond this file, I need to confirm that each of these names really exists in the layout this activity inflates. If a name is wrong, the build either fails or findViewById returns null because the ID belongs to a view in some other layout. The same check applies to the sibling files getting the same treatment, such as MessageMoreDialog, ForumTopicOperationsDialog and TrendTopicsViewModel. A grep for remaining long numeric literals passed to findViewById, setContentView or getString would show whether any were missed.

A test should pin down behaviour rather than numbers. After launching the activity, each of the six views should be found and non-null, and the label, time and panel views should carry their theme colours. Tapping the member-count button should show the popup with the conversation_info_member_count_popup text. Tapping the settings button should toggle pnlSettings visibility. Tapping the add-participants panel should start ConversationAddNewPersonActivity. Ideally this runs against a resource set different from the one the old numbers matched.